When a news row is recycled in the stream list, the picture can be wrong. A row that earlier collapsed its image into a thin divider because its item had no thumbnail stays collapsed when it is reused for an item that has a picture. Each recycled row should show exactly its own item's source and picture.

OfficialNewsItemView collapses the image view into a thin divider when the thumbnail URL is null or five characters or fewer. In the other case it only calls loadImage and never puts the layout params back. A convertView that once showed an item without a thumbnail therefore keeps its zero-width params, and the next item's image is hidden. My plan is to capture the image view's original layout params once, when the holder is built in NewsItemView, store them on the holder, and reapply them before loading a thumbnail. I prefer this to rebuilding params on each bind because it keeps whatever the layout XML defines.

The existing test walks rows of view type 1, reuses one cell, and only checks the source text. I will extend it so the first such item has its thumbnail set to null. That forces the shared cell to collapse first. Then for every such row I assert that the image width is 0 exactly when the item has no thumbnail URL, using the title as the failure message. This catches a collapsed divider leaking into later rows.